The shared click handler for the settings screen and the dialer screens no longer matches the classes it casts to. The settings activity's toggle counter and its four recording-mode radio buttons have new names. The dialpad digit handling now lives in the contacts screen, and the fragment behind the web-page link is no longer a dedicated info fragment. As a result the handler does not build. It needs to work with the current classes again, and every branch should behave exactly as it does today.

The listener picks a branch from `kind` and casts `target` to the type that branch expects. In branch 0 it treats the target as `SettingActivity` and reads a 0/1 counter, `pendingCountW`. Both paths write the same preferences: record all contacts on, and selected, ignored and unknown off. Both paths check only the all-calls radio. Only the 0 path also makes the other three radios clickable and sets the counter to 1. The other path sets it back to 0. Branch 3 casts to `DialpadFragment` and calls `onKeyPressed(view, "7")`. The default branch casts to `InfoFragment` and opens a VIEW intent for a web page.

The sibling listeners already use the new names on `SettingActivity`. The radios are now `prefsAllcallsBtn`, `prefsSelectedCallsBtn`, `prefIngnoreContactCallsBtn` and `prefsUnkownContactCallsBtn`. Each mode has its own state field, such as `selectedCallsState`, `unknownContactState` and `ignoreContactState`. This file still uses the old names. The counter in branch 0 belongs to the all-calls radio, so it becomes `allCallsState`, in line with the others. The misspellings in the radio names are part of the activity's fields, so I use them exactly as written and do not correct them here.

For branch 3, the dialer click code elsewhere now imports `app.contacts.ContactsFragment`, which suggests the keypad now lives there. I cast to `ContactsFragment` and call its digit entry method, `insertDigit`, with the same view and the same "7". The null check on `view` stays before the call. I still need to confirm that `insertDigit` is reachable from this package and takes a view and a string. For the default branch, the body only needs a `Fragment` to start an activity. Casting to `Fragment` instead of a particular subclass means any fragment that wires up the link works, and the handler no longer depends on `InfoFragment`. I could also cast to whichever fragment now hosts the link. That would tie the handler to one class again, though, and it gains nothing because no fragment-specific member is used.

I am deliberately not touching branch 0's logic. Its two paths end in the same stored state, and the comment above them describes that. This task is about matching the renamed classes, so the clickable and checked calls, their order and the preference setters all stay as they are. The `prefs.Prefs` calls already use the current class, so they stay unchanged.

Elsewhere, the imports of `fragments.DialpadFragment` and `fragments.InfoFragment` go, and the `ContactsFragment` import comes in. I should search for the old field names and for `onKeyPressed` callers, to be sure nothing else still references them. I also need to check that every place that constructs this listener with kind 3 passes a `ContactsFragment`. Otherwise the cast fails at runtime rather than at build time.

A test should pin down branch 0. With `allCallsState` at 0, a click should leave all-calls checked and the other three unchecked and clickable, set the stored flags to all-only, and set the state to 1. A second click should reset the state to 0 and keep the same flags and checks. For branch 3, the test should confirm that `insertDigit` receives the clicked view and "7". For the default branch, it should confirm that a plain fragment target launches a VIEW intent with the expected data.